Several Robolectric test classes borrow small helpers from PayTheFeesActivityTest, such as typing a plate on the plate keyboard. This makes them depend on an unrelated pay test, and similar helpers are copied across classes. The shared test helpers should live in one common place so each test stands on its own.

PlateNumberActivityTest imports PayTheFeesActivityTest only to call its static type(a, plate), which types a plate on the plate keyboard. It does this in the incomplete-plate test and in its own add helper. Other tests do the same kind of borrowing. ArrearageHistoryActivityTest and PaymentActivityTest call camera and orderId from that class. ParkMonthActivityTest keeps a private typePlate of its own. The coupling is between sibling test classes, so changing the pay test can break tests for other screens.

I am putting the shared helpers on Host, which every test already uses for login, launch and run. In this file I call Host.typePlate and drop the import. I am not keeping the helper in PayTheFeesActivityTest, because a neutral home avoids picking one screen's test as the owner. The behaviour must stay the same. The test still expects the "请输入完整的车牌号" toast after typing "闽D5", and add still waits 1000 ms after typing.